Row views in LiveClassCourseAdapter are looked up by id through `d_2.n` from `gc`. That helper has an unclear name and is not part of the standard AndroidX toolkit. I want these child-view lookups, and the matching ones in the other adapters, to use the standard view-binding lookup instead. That makes the code readable and consistent. Behaviour should stay the same, including the error reported when a view is missing.

In onCreateViewHolder, the adapter inflates recycler_item_row_liveclass_course_include with no parent. It then fetches iv_row_item_image, rl_back_view, tv_row_description and tv_row_title through `d_2.n`, casts each to its nullable widget type, and falls back to `missingView` when a lookup returns null. The name `d_2.n` says nothing about what it does, and the other adapters use either it or a `ViewFinder` helper for the same job. AndroidX `ViewBindings.findChildViewById` is the standard lookup for this. It returns null when the id is absent, which is why I expect it to fit the existing `as X? ?: missingView(...)` chain, probably with no other change. I'm keeping the casts, the missingView fallbacks and the RelativeLayout root cast for ItemTextBinding. Only the lookup and the import change.

The other adapters (LegendsMentorsAdapter, LiveClassAdapter, LiveClassCalendarAdapter) get the same swap. Where no cast follows the call, they need an explicit `<View>` type argument, because the generic can't be inferred otherwise. I still need to confirm that the viewbinding artifact is a module dependency, and whether `gc.d_2` has any remaining callers before anyone removes it. A test should inflate the row and check that each view is bound. It should also check that a layout missing one of these ids still goes through missingView and names that id.